Sharing a saved image or video from the app fails on Android 7 and newer. The share method passes a plain file:// link, which the system rejects, so nothing reaches the target app and the error is only logged. Sharing should work on current devices: the chosen app should receive a link it is allowed to open and be able to read the file's contents.

Right now shareFile builds an ACTION_SEND intent with Uri.fromFile on the given path and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and up, sending a file:// URI out of the app throws. The catch block swallows that and just logs "share e:", so the user sees nothing happen. The fix is to hand over a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app can't open the stream. I keep setFlags and OR both flags together, so the new-task behaviour from a non-activity context stays as it is. I don't copy the file into a world-readable spot, because that keeps the file:// problem and leaks storage.

getUriForFile throws if the path isn't covered by the provider's configured paths. The manifest needs a provider entry under that authority, and the paths XML has to cover wherever shared images live. Since saved files now go to external storage, that location probably needs to be included, which I still need to check. A test should check three things: the shared URI has the content scheme, the read-grant flag is set, and resolving the URI gives back the saved file's bytes. FileProvider caches its path strategies, so the test base has to clear that cache between tests.